The Exoskeleton skill's armor refresh breaks when its armor bonus has not been applied yet, or when something has stripped it. Its toughness bonus also never updates when mastery changes while EP stays the same. Both bonuses should always be present and current.

Right now the tick looks up the EXOSKELETON modifier on the armor attribute and reads its amount directly. If that modifier is absent, the read hits null and the refresh fails. That happens before the first application, or after another effect or command cleared it. The refresh also triggers only when the armor amount differs from calculateArmor(entity). Toughness comes from calculateToughness(entity, instance), which depends on the skill instance (probably its mastery). So a mastery gain with unchanged EP leaves the old toughness in place. The same goes for a toughness modifier that was removed on its own.

I'll fetch both modifiers first. I'll refresh when either is missing or either amount no longer matches its calculated value. I keep the existing remove-and-re-add of both together rather than splitting into per-attribute refreshes, because the two values are applied as a pair already.

A test should pin down four cases:
- A fresh entity gets both modifiers.
- A removed toughness modifier comes back.
- A mastery-only change updates toughness.
- Unchanged values do not trigger a re-add.